In the order list fragment, the local list of per-status order counts is named `type`. That name reads like a single order type, so the tally loop over it is hard to follow. Rename it so it is clear the list holds counts per status. Behaviour must not change.

When the order query returns 0, the success handler pulls two lists from `object.getData().getMap()`. `getListInfo()` gives the orders and `getListNum()` gives `OrderType` entries. The loop then goes over each entry, switches on `subtype.getType()` and adds `subtype.getNum()` into `unpay`, `rental`, `finished` and `canceled`. Because the list is called `type` and each element `subtype`, the code reads as if it walks one type and its subtypes. In fact each element is a status paired with a count.

I am renaming the local to `typeCounts` and updating the one for-each that reads it. I am not renaming the `OrderType` class or the `getListNum` getter. That would reach into the parsing model and other files, which is more than a readability fix needs. The rename is only local, so no test has to change. This matches the other local renames in the same batch, such as `intent3` becoming `intent` and `curpage` becoming `page`. I still need to check that nothing else in the handler uses `type`. Compiling is enough to confirm it.